After the session check, a user who has never accepted the Terms goes straight to the main screen. Until they accept, the session should open the Terms screen instead, so nobody reaches the app without agreeing. The sign-in screen for a refused session and the Locked screen should work as they do now.

Today the listener's last step stores the token, then starts either accountClass (when the session was refused and an account screen was given) or targetClass. It never looks at whether the Terms were accepted. The "reason" branch that opens Locked runs earlier, so it is not affected. I read the "tos" flag from the same preferences that already hold "dsd" and the country code. When the flag is false, the non-refused case opens Terms instead of targetClass. The refused-with-account case keeps priority, so a refused session still lands on sign-in even when "tos" is false.

I could let each caller pass Terms as targetClass. That would spread the check across callers, and they would go on opening Terms after the user accepts. A test should pin all three outcomes: Terms when "tos" is unset, the target once it is true, and the sign-in screen for a refused session with "tos" false.